Taking a photo from the page is broken. photoGraph asks the camera to save the shot to a file, so the camera answers without any picture data, and handling that answer fails. If the page started a Weibo login earlier, the camera's answer is even treated as a Weibo login reply. The page callback should receive the saved photo, at its full size, in both cases.

In onActivityResult, once mSsoHandler exists, every RESULT_OK answer that is not PICK_PHOTO goes to mSsoHandler.authorizeCallBack. That includes the camera's answer, so the photo branch is never reached after a Weibo login. When the photo branch does run, it reads the bitmap from intent.getExtras().get("data"). But the camera was given EXTRA_OUTPUT, so it writes the file and answers with no data, and the intent can be null. Even when data is present it is only a thumbnail. I keep the Weibo branch as it is for other request codes and exclude 1030, which is photoGraph's request code, with a comment saying so. Probably a named constant would be tidier later.

To read the real photo, AppMain needs the path photoGraph chose. I keep it in a static on MyAppHandler, photoGraphPath, set where the file is built. I decode it with BitmapFactory.decodeFile before FileUtil.delAllFile(IMAGE_FILE_PATH). The original sits in that same folder, so clearing the folder first would delete it. A decode that returns null, because the camera wrote nothing, still needs a look in PhotoUtil.bitmapToFile. The test should do a Weibo login first, write a 200x150 picture to the EXTRA_OUTPUT file, and answer with a null intent. It should then check that the callback's camera_ path exists and is 200x150.